The analytics screen model for Firebase is changing shape. The tournament trading screen needs to keep logging its main view and its deal-settings sheet to Firebase with the same events as today, so screen tracking for tournament trading carries on without a gap.

Today `TournamentTradingScreen` runs a `LaunchedEffect` keyed on `sheetState.isVisible`. When the sheet is visible it logs `AnalyticsEventScreen.Tournament.Trading.DealSettings.event` to `FireAnalytics`. Otherwise it logs `Trading.Main.event`. In each branch it also reports the matching `YandexEventScreen` value. The other screens are being moved to the new form at the same time. Nested entries such as `Trading.DealSettings`, `Tournament.Self.Reward` and `Settings.Notification` are passed to `logEvent` directly. Top-level entries such as `Lobby`, `Wallet` and `Premium` now pass `.event`. So `logEvent` probably takes the nested entries themselves now, and the old `.event` access on them no longer fits.

I could add an overload that accepts both forms. That would leave two ways to log the same screen, so I'll pass the nested objects directly, as the other screens do. The Yandex calls, including the `.value` suffix used here, stay as they are. The key and the branch logic also stay. A test should check that each sheet visibility change logs exactly one Firebase event, with the same name and payload as before.